The Send Feedback screen sets itself up through calls whose names say nothing, such as `e.a(...)` and `a(true)`. The code is hard to read and maintain, and it differs from the other screens. It should read plainly, match the rest of the app, and behave as before.

Right now `onCreate` binds the layout with `e.a(this, R.layout.activity_help_and_support)`, imported as `android.binding.e`, and casts the result to `HelpSupportBinding`. It then calls `getSupportActionBar().a(true)`. Neither name tells a reader what the call does, so checking the screen means guessing. The other activities I'm updating, such as backup/restore, calendar, add-event and alarm, are moving to `DataBinder.bindActivity(...)` and `setDisplayHomeAsUpEnabled(true)`. This screen should use the same names so all the activities bind the same way.

I'll import `android.binding.DataBinder`, call `bindActivity` with the same activity and layout, and keep the `HelpSupportBinding` cast. I'll set the title to "Send Feedback" and enable the home/up button under its readable name. The submit button listener stays as it is.

Any other caller that still imports the old `e` type needs a look. A test should confirm that the screen still inflates, that `binding.submitButton` is non-null, and that the action bar shows the up affordance.